The generated binding for the detail screen still imports the old support annotations and the pre-AndroidX data binding package. It also reaches the data binding runtime through unclearly named entry points such as `android.databinding.l.a()` and `ViewDataBinding.a(...)`. The project is moving to AndroidX, so this class no longer fits the rest of the build. It should target the AndroidX data binding and annotation packages and call the runtime through its readable public helpers. Every `inflate` and `bind` overload must behave exactly as before, so the screens that use it keep working.

Today `ActivityDetailBinding` imports `ViewDataBinding` from `android.databinding` and `NonNull`/`Nullable` from `android.support.annotation`. Its convenience overloads get a default component from `android.databinding.l.a()`. The real work goes through two overloads of `ViewDataBinding.a`. One takes an inflater, the layout id `R.layout.activity_detail`, an optional root, an `attachToRoot` flag and a component. The other takes a component, an existing view and the layout id. The meaning of these short names is unclear from the code alone. Once the project depends on AndroidX rather than the support libraries, they and the old packages probably won't resolve.

My fix is to switch the imports to `androidx.databinding` and `androidx.annotation`. The default component will come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The two runtime calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the same arguments in the same order. I'll keep the method signatures, the casts, the `@Deprecated` marker on the component-taking `bind`, and the comments. Callers won't notice any difference. I won't lean on a build-time rewriting tool to map old package names, because that rewrites dependencies rather than the project's own sources. This class still needs to compile against the new packages directly.

The behaviour I have to preserve is in the overloads. The two-argument `inflate` passes a null root and `false`, so the caller attaches the view. The four-argument form only honours `attachToRoot` when `root` is non-null. `bind` expects a view inflated from this exact layout, or the cast fails. None of that logic changes; only the targets of the calls do.

This class is not alone. `ItemSearchHistoryBinding`, `ActivitySiteUnlockBinding` and `FragmentKgSegmentBinding` need the same treatment. The last two also import widgets, which move to `androidx.appcompat.widget.SearchView` and `androidx.recyclerview.widget.RecyclerView`. Other binding classes probably follow the same pattern. The build configuration, and any layouts or code that still name support-library widgets, still need a look. A test should confirm several things. Each `inflate` overload returns an `ActivityDetailBinding` for `R.layout.activity_detail`. The root ends up attached only when a non-null root is passed with `attachToRoot` true. `bind` on a view inflated from that layout returns a usable binding. A compile check should also confirm that no `android.support` or `android.databinding` reference remains.